When a robot is banned, the code that releases its chatroom allocations uses bare byte literals (1 and 0) for the allocation status. A reader cannot tell which status means "managed" and which means "unmanaged", and nothing keeps these values in step with the rest of the code. The ban flow should use the project's shared, named allocation statuses and behave exactly as it does today.

Today the ban path in RobotApiImpl checks that the robot has not already been banned. It then calls selectByLogicIdAndStatus with (byte) 1 to get the allocations for the logicId, collects their ids, and calls updateStatusByIdList with (byte) 0. The row count goes into LaidOffResult. The logic is fine, but the meaning of 1 and 0 lives only in the reader's head. Status codes like this are easy to invert, and a wrong one would quietly select or release the wrong rows. The class already imports StormSunDeviceConstant for device statuses, so the natural fix is the matching StormSunAllocationConstant. I will use its STATUS_MANAGED and STATUS_UNMANAGE values rather than private constants in this class or a one-off enum. That keeps one source of truth that other allocation code can share.

I need to confirm that those constants are bytes, or that the mapper methods accept their type, and that they hold 1 and 0. Otherwise this stops being a pure rename. An empty allocationIds list still reaches updateStatusByIdList, as it does now. How the mapper handles that probably deserves a separate look. A test should ban a robot that has managed allocations and assert three things: they become unmanaged, the affected-row count matches, and allocations in other statuses stay untouched.